The delayed action runnable still talks to the AndroidX process lifecycle owner, the Material time picker's radial layout and Lottie's task through classes with unclear short names (P_2, e_2, d2.C_2 and similar). It also reaches straight into their one-letter fields. This no longer fits the real library types the app is built against. It breaks as soon as those names or fields stop lining up. The wanted outcome is that cases 3, 4 and 18 work against ProcessLifecycleOwner, the time picker view and LottieTask as the libraries publish them, and keep their current behaviour.

Today case 3 casts its target to P_2 and works on fields b, a, c, d and f. When b is 0 it sets c and sends ON_PAUSE through f. When a is 0 and c is set, it sends ON_STOP and sets d. Case 4 calls i() on a time picker class named e_2. Case 18 reads result d from a d2.C_2 task. It then reads a and b off that result, copies the task's a or b collection under the task's lock, and calls each listener. When there is no failure listener to notify it logs through p2.b_2.c. None of these names match what ProcessLifecycleOwner, the Material time picker or LottieTask expose, so this code is tied to a layout of the libraries that we no longer build against.

For the lifecycle case I don't want to rebuild the counter logic by hand against private state. ProcessLifecycleOwner already has dispatchPauseIfNeeded and dispatchStopIfNeeded. They are Kotlin internal, so from Java they show up under the mangled names ending in $lifecycle_process_release. Calling them in order gives the same meaning as the old code: pause when no activity is resumed, then stop when none is started either. This is probably the exact check the old field reads copied, but I still need to confirm the library's checks match the old conditions. The mangled names depend on the module name, which is fragile, but they still bind at compile time, so a rename fails the build and not the app.

For Lottie, most of what I need is public. That covers LottieTask.getResult() and LottieResult.getValue() and getException(). Logger.warning takes the place of the old logging call with the same message. The success and failure listener sets have no getter, so I read them by name, "successListeners" and "failureListeners", through a small helper. The helper walks up the class chain and makes the field accessible. I keep the synchronized block on the task and the copy into a new ArrayList, so a listener that removes itself while being called can't break the loop. One risk: the helper gives back null if the field can't be found, and copying a null set would throw. So the field names need to be checked against the Lottie version we ship.

For the time picker, the method that lays out the radial children again is updateLayoutParams. It is not public, so a second helper looks it up by name with no arguments, makes it accessible and invokes it. A missing method or a failed call ends quietly, because that action only refreshes layout. I considered a direct call, but from this package the method can't be reached without reflection.

The same effort also touches other code. ConversationSwipeLayout marks deleteWidth and the companion's openedLayout with @JvmField, probably so Java callers elsewhere can use the plain fields and not accessors. I should look over the other cases in this runnable and the related listener classes for leftover short names of the same kind.

Tests should cover three things. Running case 3 with no resumed or started activity moves ProcessLifecycleOwner's lifecycle through ON_PAUSE and then ON_STOP. Case 18 hands the value to every success listener, hands the exception to every failure listener, and warns when there are none. Case 4 ends up invoking updateLayoutParams on the real time picker view. A small check that both Lottie field names and the method name resolve in the bundled library versions would catch a silent break after an upgrade.